When a refresh of the report download list returns no data or fails, the old rows stay visible even though the list is meant to be cleared and an empty or error state shown. The screen should show the cleared list right away, and the same should hold on the other paged list screens.

In the refresh callback, the code clears `mAdapter.getData()` when `DownloadVO.parseListFormStr(data)` comes back null or empty, and again in the error handler, which also toasts the error and resets `mNowPage` to 1. Both paths then call `updateRefrsh` with 2 or 1. Clearing the backing list directly does not tell the RecyclerView anything changed, so the old items stay on screen. The list and the view are now out of sync, and a later scroll or bind could touch positions that no longer exist.

I'll call `mAdapter.notifyDataSetChanged()` right after each clear, before `updateRefrsh`. A whole-set notify fits here because every row is removed at once, and it matches the activities and fragments that share this same pattern. `updateRefrsh` may also redraw the list, but I'd rather not depend on that. I still need to look at the other paged screens that clear the adapter this way. A test should cover refreshing a populated list into an empty result and into a failure, and check that the visible item count drops to zero in both cases.